The UI tests, starting with the helper that books a session from a healer's public profile, fire buttons with a direct programmatic click. That bypasses whether the button is actually on screen and reachable. A test can pass on a button no user could press. Taps should go through the screen the way a user's touch does, so the tests only pass on buttons that are really there.

Today `openBookingSheet` signs the client in and builds `PublicProfileActivity` with only `setup()`. It waits until the bound user's guid matches, then calls `performClick()` on `followButton` and fetches the `BookASessionReportBottomDialogFragment` by tag. `performClick` invokes the listener whatever the view's state is, whether it is visible, laid out or attached to a shown window. To route a real touch I first need the activity to be visible, so I add `.visible()` after `setup()`. I then idle the main looper once the profile data arrives, so layout settles before the touch. After that I press the button with the shared `tap()` helper that the other tests are switching to as well. The payment, wallet and gift tests get the same treatment, and since this helper now calls `tap()` too, I import `com.dormeren.app.tap` here.

One edge case is that the Book button only appears on a healer's profile. I note in the doc comment that the healer must be one the backend starts with (11900000001, 11900000002). Otherwise a real tap has nothing to hit. The test should still show that the sheet comes up after a genuine tap.